The update check at login compares version strings as plain text, so versions such as "1.10" and "1.9" order wrongly and users may miss an update prompt or see a wrong one. The input filter also writes the raw typed text to the debug log. Version ordering should be numeric, and the typed characters should stay out of the logs.

In the report callback, when `dto.getHaslatest() == 1`, the code calls `temp_version.compareTo(dto.getVersion_no())` and shows `showDialogUpdate(dto)` if the result is negative. `String.compareTo` goes character by character, so "1.10" sorts before "1.9". That means a newer server version can fail to trigger the dialog. I'm using `Utils.compareVersion(temp_version, dto.getVersion_no())`, which I take to return a negative, zero or positive int the same way `compareTo` does, so the `< 0` check stays as it is. I still need to confirm how it handles unequal segment counts ("1.2" vs "1.2.0") and non-numeric or null input, since `getVersion_no()` comes from the server. A test should pin down "1.9" < "1.10", equal versions returning 0, and a differing number of segments.

Separately, the `filter` override logs `src` and `dest`, which hold what the user is typing into a login field. I keep only the positions `start`, `end`, `dstart`, `dend` in the logs so debugging still works without recording the input itself.